Several small helper classes have names that misdescribe their role. The click listener behind the guide screen's dialog action is called a "retry" listener, and two detail-screen helpers are called "String" and "Player" callbacks although they handle download and comment-loading events. Rename them to match, with no change in behaviour.

In GuideHandler, when the branch that dismisses activity.loadingDialog runs, it calls DialogHelper.showMessageWithAction and passes a GuideRetryClickListener. That listener's onClick probably leaves the guide rather than trying again, so the name suggests a retry that does not happen. That will mislead anyone reading this error path. Similarly, DemandVideoDetail passes a DemandPlayerCallback to CommentAdapter.setLoadListener, although it implements CommentAdapter.CommentLoadListener. It also passes a DemandStringCallback to VideoDownloader.enqueueDownload, although it implements VideoDownloader.DownloadCallback.

I am renaming the classes to GuideExitClickListener, DemandCommentLoadListener and DemandDownloadCallback, and updating each constructor call site. I am also changing the guide listener's constructor parameter name from featurehandler to handler. These are pure renames, so no logic, fields or message text change. I still need to search for any other references to the old names. There are no new edge cases. A test only needs to confirm that the project builds and that tapping the dialog action does what it did before.